The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, ListView, ScrollView, LinearLayout, RelativeLayout or TextView. Since the SDK's findViewById is generic and infers the type, these casts are redundant. They add noise, trigger lint warnings, and make the code look older than it is. Remove them across the text, tone, utilities and main screens and the shared input base, with no change in behaviour.

Today onCreate in this activity assigns textsView, symbolsContainer, optionsListView, smileysListView, screenScrollView, senderView, recipientView and contactsView through findViewById, each with a hand-written cast to the field's type. The contacts item click handler does the same for the number TextView it reads off the clicked row. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves behaviour identical. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the same assignment, so nothing is lost.

The code makes two ways of doing this plausible: keep the casts and suppress the warning, or drop them everywhere at once. I want the latter and will do it consistently. TextFlippedActivity mirrors this file almost line for line. ToneActivity, UtilitiesActivity (including its adapter's option lookup), MainActivity, the initializeKeys lookup of sendButtonLabel in RetroPhoneInputActivity, and the ToneHolder construction in TonesListAdapter carry the same casts. The adapter case relies on inference from the ToneHolder constructor's parameter types, which probably are TextView, so it still compiles. This is probably worth a quick look. There is no logic to test beyond the project compiling and the screens still inflating and responding as before.